Typing a search in the movies or series screen leaves search-result observers piling up. Every keystroke attaches another observer, and the observers stay alive as long as the activity. That means one result is handled several times, and results keep being delivered to a screen the user has already left for the other tab. The search results should be observed at most once while the screen is showing, and not at all after it is replaced.

The query-text listeners for movies and series run `search(newText)` for every non-empty text change. After that they call `getSearchResults().observe(fragment.getActivity(), ...)` with a new observer object. The activity is the owner, and nothing removes the earlier observers. So "h", "ha", "har" leaves three observers, and they live until the activity is destroyed, even after the fragment is swapped out. To fix it I observe with `fragment.getViewLifecycleOwner()` so that observation ends with the fragment's view. Before each new `observe` I call `removeObservers` for that same owner, so only one observer stays attached. I considered keeping a single observer field and only calling observe once. Removing by owner changes less in these listener classes, and it still lets each observer hold its listener. The same edit goes into both `MoviesSearchListener` and `SeriesSearchListener`. Clearing the field keeps its current path.

The test should open the movies screen, type several queries, and check that the movie view model's search LiveData has exactly one observer. I count them through the `mObservers` map using ReflectionHelpers, since LiveData has no public count. Then it switches to series and checks that the movie data has zero observers. It repeats the same steps with series queries and a switch back to movies. That pins down both the duplication and the owner's lifetime.